The document info observer cannot update the document screen's state: it calls setter methods for the background colour, empty-document flag and offline flag that the activity probably does not provide. Those values are private there. The observer needs to set them so the screen and its options menu reflect the loaded document.

When a ShowDocumentState arrives, the observer shows the toolbar. It then tries to pass three values to ShowDocumentActivity: tagsLabel as the background colour, whether no section has a non-blank field value, and whether the paper has no blobs. After that it calls invalidateOptionsMenu. The activity keeps docBgColor, isEmptyDocument and isOfflineMode as private vars. I see no matching setDocBgColor, setEmptyDocument or setOfflineMode functions, so these calls probably do not resolve. Kotlin does not expose Java-style setter calls on its own properties anyway.

I could write three one-line setter functions. It is simpler to widen the properties to internal and assign them with property syntax, since the observer sits in the same module. The activity is already opening other members such as photosViewHolder and the placeholder helpers to internal. The logic itself stays the same. A test should check three things. A document with no sections, or only blank values, sets isEmptyDocument. An empty blob list sets isOfflineMode. Both flags must be set before invalidateOptionsMenu runs, so that onPrepareOptionsMenu sees them.